The camera list fragment stores its remembered scroll position in a field whose name is misspelled as mFistVisiblePosition. The sibling construction-site list fragment has a similar typo, mFirstVisisblePosition. The misspellings make the code harder to read and to search, and they hide that both fragments keep the same kind of state. Both fields should carry the correctly spelled name mFirstVisiblePosition. Behaviour must stay exactly as it is: the same saved-state key, the same values, and the same scroll restoration after reloads and recreation.

In KameraListFragment, mFistVisiblePosition starts as ListView.INVALID_POSITION. It is set to listView.getFirstVisiblePosition() when a Kamera row is clicked, and it is also set by setActivatedPosition. onSaveInstanceState writes it under STATE_ACTIVATED_POSITION when it is valid, and onLoadFinished passes it back to setActivatedPosition so the list scrolls back once the new rows exist. The field is private, so every use sits in this class. A straight rename is enough, and none of the logic needs to change.

I am keeping STATE_ACTIVATED_POSITION as it is. The comment already explains that the key name is misleading, and changing it would break restoring bundles saved under the old key. I also considered renaming the field to describe what it really holds, but mFirstVisiblePosition is already accurate. That is what the corrected spelling gives, so the fix is purely a spelling one. BaustellenListFragment gets the same treatment for mFirstVisisblePosition, so the two fragments end up using the same name for the same state.

The main risk is missing a reference, and the compiler will catch that because the old names will no longer resolve. Still, I'll search the project for both misspellings in case they appear in comments or elsewhere. No test should change. If one exists or gets added, it should confirm that a valid position survives a save and restore under STATE_ACTIVATED_POSITION, and that nothing is written while the value is still INVALID_POSITION.